The eraser screen's mode flags don't match the tools they control. The flag set by the restore button is called "blur", the auto-remove tool's flag is called "repair", and zoom/pan is called "smooth". EraserView also has a "bluringPaint" that is really the faint underlay drawn while restoring. Anyone reading the tests, the listener or the view has to translate each name back to the real tool, and that invites mistakes. The state and the code should use the tool names users actually see: erase, restore, auto and zoom.

Today Eraser1 holds four static booleans: isEraseEnabled, isBlurEnabled, isRepairEnabled and isSmoothEnabled. EraserToolListener sets exactly one of them per button. The erase button sets repair and calls setMode(2), with the feather and threshold panels. The undo button sets erase with mode 0. The redo button sets blur with mode 1. Zoom-in sets smooth. EraserView's onTouch branches on these flags. Smooth leads to the scale gesture detector, repair to the threshold-based auto removal, and erase or blur to brush painting. setMode toggles bluringPaint's alpha between 0 and 100 so the original image shows through faintly in restore mode. None of these names says what the mode does. The comments then have to explain that "mode 1 is blur" when it actually restores pixels.

I'll do a straight rename with no behaviour change. The flags become isRestoreEnabled, isAutoEnabled and isZoomEnabled, and bluringPaint becomes underlayPaint. I'm keeping the four separate booleans rather than folding them into an enum. An enum would be tidier, but it would touch every branch in onTouch and the panel-visibility logic. A rename keeps the change mechanical and easy to review. isEraseEnabled keeps its name because it already fits. The comments in the listener need updating along with the code; the comment on Eraser1's onCreate reset already says zoom mode. I still need to check the rest of the project, including any onStart reset, for remaining references to the old names.

The tests in EraserTest only change the names they assert on. The start state should still be zoom, with erase, restore and auto off. Redo should enable restore and not erase. The erase button should enable auto. Zoom-in after redo should leave restore off. All pixel and undo-count expectations stay the same, which confirms the behaviour hasn't changed.